The user model no longer compiles or restores correctly after the notification model classes were reorganised. Its notifications list is typed to a class that no longer has the snooze fields, so deserialisation and snooze-date restoration fail. The list should hold snooze records again.

Right now `Briretor` declares `notifications` as a `List<SnoozedNotification>`. `restoreDates` casts each element to read `getSnoozeUntilMillis` and call `setSnoozeUntil`. After the reshuffle, `SnoozedNotification` carries priority, packageName, postedAt, flags and count, and has none of those accessors. `MobileApp` now holds key, tag, createdAt, snoozeUntil and the millisecond copies. So this class does not compile. The field comment also says Gson relies on the declared generic type to choose the element class. A stale type would therefore make Gson build the wrong objects even if the code compiled.

I will retype the field, its initial `ArrayList`, the casts in `restoreDates` and the comment to `MobileApp`. I won't switch to a raw or `Object` list, because the comment ties the concrete element type to Gson and to the casts. `hiddenNotifications` stays `SmsRecord`. The null check on `getSnoozeUntilMillis` still matters: the millis are only set by the five-argument constructor or by Gson filling fields, and `setSnoozeUntil` never updates them. Callers of `getNotifications`, such as the DAO call in the session test, probably need a look for the new element type. A test should round-trip a user through JSON and check two things: `snoozeUntil` is rebuilt from the millis, and it stays null when the millis are null.